On the photo and video gallery listing screens, a failed load leaves the screen stuck. The progress indicator and the pull-to-refresh spinner keep spinning, and every later pull-to-refresh is ignored, so the user cannot retry without leaving the screen. A gallery or category that returns no items also crashes the screen instead of showing an empty listing. The screen should stop its spinners when a request fails and let the next pull load again. An empty result should show the ad places without crashing, and ad targeting should fall back to the "Genel" title.

Pull-to-refresh in this fragment is guarded by `loadingData`: the listener calls `getData()` only when the flag is false. The flag is cleared in the photo and video setters when data arrives. Nothing clears it on a failed request. After a network error the flag stays true, the `list_progress` view stays visible, `swipe_refresh` keeps refreshing, and every later pull is ignored. The screen is dead until the user leaves it.

The fix is to handle the failure path in the fragment itself. I plan to override `onError(message: String?)` from `BaseFragment`. It will reset `loadingData`, hide `list_progress` and set `isRefreshing` to false on the swipe layout, then call `super.onError(message)` so the existing error handling still runs. An error can arrive after the view is gone, so I look up views through the nullable `view?.findViewById` rather than the synthetic `swipe_refresh` property. That property would fail once the view is destroyed. For the swipe layout this needs a `SwipeRefreshLayout` import. Another option is to clear the flag on a timer or in the presenter, but the fragment owns the flag and the spinners. Resetting them where the error is delivered keeps the state in one place, and it matches what I'm doing in `TeamListFragment` and `CategoryNewsListingFragment`. I'll also update the comment on the refresh listener, so it says the flag is cleared both when data arrives and in `onError`.

The second problem is an empty list. Both the photo and video setters call `list.first()` for the ad category title and `list.get(0)` for the large first-item adapter. Both throw on an empty list. This happens even though the ad count already allows for that case: it is 1 when the list is null or empty. The existing comment in the photo setter admits the list must hold at least one item.

For empty lists I'll use `firstOrNull()` and fall back to "Genel" when there is no first item. That is the same title category "0" already uses, so the ad targeting stays sensible. I'll pass `list.take(1)` to the first-item adapters, which gives either the single head item or nothing. `list.drop(1)` already copes with an empty list, so the rest adapter needs no change. With this the empty case produces adapters holding only ad slots rather than a crash.

Edge cases to check: `onError` may fire before the first data, while `list_progress` is still visible from setup. It must hide it too, which the plan covers. It may also fire after the fragment is detached, and the null-safe lookups handle that. An error that arrives while no refresh is running is harmless, because setting `isRefreshing` to false is idempotent. I should confirm that `BaseFragment.onError` is what the presenter invokes on failure and that its signature takes a nullable `String`. I also need to check that `R.id.list_progress` and `R.id.swipe_refresh` exist in this fragment's layout.

Tests should cover two things. First, a failed refresh on a gallery or league listing stops both the progress view and the swipe spinner and leaves `loadingData` false. Second, a following pull actually issues a new request, which could be observed through the network module the tests can inject. For empty lists, a test should feed an empty list to the setters and check that nothing throws and the adapter count equals only the ad slots.